The category screen's pageType and the product picker's callback type are compared against bare numbers like 1, 2, 3 and 9. Nobody can tell which caller each number stands for, and a mismatch slips in silently. The values should carry readable names that every user of them shares.

Today ProCateViewModel chooses its DMJYXMSSLB query by switching on raw pageType values. For 1 and 4 it loads every category ordered by XL. For 2 and 3 it leaves out lbbm 'WMPTL' and LBLX 1. Any other value leaves sql empty and still sends it. ProCateFragment uses the same bare numbers when it gathers checked ranges, when it lets a parent row be picked under 3, and in doByPageType. ProSelectViewModel and ProSelectListFragment do the same with callback types 1 through 9. The meaning of each number lives only in comments, so one caller passing the wrong one goes unnoticed.

I'll give each value a name in the shared Constants class and use those names in the switch cases and comparisons. A plain int constant still works as a case label. An enum would be stricter, but it would also require converting whatever arguments carry these values now, which is more than I want to change here. The names have to keep the current numbers, because callers elsewhere may still pass literals; that needs a look. Behaviour must not change, including the empty-sql fallthrough. A test should confirm that each pageType still produces the same query text as before.